In the purchase order list, when loading the next page fails and no data comes back, scrolling further skips that page. The page number has already been advanced before the request, and the loading state may stay stuck, so orders on the failed page are never shown, or pagination stops entirely. The same happens for paged search results. When a page fails with no data, the next scroll should request that same page again, and pagination should continue normally once a page succeeds.

Right now the scroll listener's loadMoreItems sets isLoading to true and calls incrementPageNumber before it asks either the search or the normal list for the next page. isLoading is cleared only in handlePurchaseOrderListResult, and the comment there says LOADING never reaches it. In both ERROR branches, for the list and for search, handlePurchaseOrderListResult runs only when resource.data is non-null. An error with no data therefore leaves isLoading true, which probably blocks the listener for good, and it leaves the page counter already advanced. If loading were unblocked, the next scroll would increment again and jump past the page that failed.

I'll keep a failedPage field in the activity, starting at 0. In each ERROR branch, when data is null, I record the view model's currentPage() into failedPage and set isLoading to false. In loadMoreItems I increment only when currentPage() differs from failedPage, so a retry asks for the same page. handlePurchaseOrderListResult resets failedPage to 0 whenever a result arrives, so later scrolls advance as usual. I could instead decrement the page in the view model on error, but that would need new view-model API. Keeping the state in the activity keeps the fix in one file. Using 0 as "no failure" assumes page numbering never uses 0 as a real page, which still needs a look at currentPage's starting value.

A test should fail page N with no data, scroll again, and assert that page N is requested rather than N+1, with isLoading false in between. It should then succeed and assert the next scroll requests N+1. The same check belongs on the search path.